The image-picker setup in LicenseUploadViewModel calls single-letter Matisse builder methods such as d, b, g, h and e. It is impossible to tell which option each call sets. The call sites should read as what they configure (countable, capture, max selectable, original, result request code) without changing picker behaviour.

Right now the granted branch builds a Matisse selection with a mix of readable and cryptic calls. choose, captureStrategy, addFilter, thumbnailScale and imageEngine read clearly, but .d(true), .b(true), .g(5 - curSize), .h(true) and .e(23) do not say what they mean. Judging by their position in the chain and by their arguments, d is countable, b is capture, g is maxSelectable, h is originalEnable and e is forResult. I switch each call to the readable builder method with the same argument. Every value stays the same: the limit is still 5 - curSize and the request code is still 23. I am not adding a wrapper, which would only hide the problem.

The same renaming is needed wherever Matisse is built, including the Kotlin view models and presenters. Some of those also use Matisse.c, .a, .c, .m, .f, .k and .j, which map to from, choose or addFilter, captureStrategy, thumbnailScale, imageEngine, setOnSelectedListener and setOnCheckedListener. The project must compile against a Matisse artifact that exposes these names. A test or manual check should confirm that the picker still opens with capture on, respects the 5 - curSize limit, and returns under request code 23.